If the Braze push notification built in the background lacks a title or text extra, the background push test probably dies on a null dereference instead of failing cleanly. It should report an ordinary assertion mismatch, so a broken notification is easy to diagnose.

inBackgroundABrazePushShowsItsNotification pulls the title and body from notification.extras with getCharSequence and calls toString() on each result. getCharSequence is a Java method, so Kotlin probably treats its result as a platform type. A plain member call on a null value then throws a NullPointerException before assertEquals runs. The failure would point at the extraction rather than saying the title or text was missing. I could add a null assertion before each comparison, but that adds lines and splits one check into two.

Wrapping each lookup in a string template instead turns a null into the text "null". The comparison then fails with an expected/actual message that shows exactly what arrived. Present values still compare the same way. The small-icon check on notification.smallIcon.resId stays as it is. A regression run should confirm that the title "Kick-off" and the text "Your match starts now" still pass.